The dialog listeners in the UI listeners package refer to the caller-id screen's callbacks by names like CallerIdActivity$3$1, which are hard to read and hard to trace back to what they do. The reminder, rating, review and name-identification callbacks should have readable names that say what each one handles.

ConfirmSnoozeListener currently takes its callback as a CallerIdActivity$3$1 and stores it in a SnoozeListener field. It only ever calls the callback through that interface. The type name says nothing about its role, which is to receive the snooze chosen on the after-call screen and schedule the reminder notification. I am giving the four callbacks proper names as public static nested classes of CallerIdActivity: ReminderSnooze, RatingHandler, ReviewCallback and IdentifyNameCallback. Each one keeps a reference to the activity. The other option is to widen the parameters to SnoozeListener, which would loosen the signatures, and that is not what I want here. I prefer to keep the types concrete and just make them readable.

This file only needs its import and constructor parameter type changed. The field is still SnoozeListener, so nothing else in it is affected. The same rename has to reach CallbackDismissListener, the rating, review and name listeners, DialogHelper's show methods, and the constructor calls in CallerIdActivity. After that, a compile check is the main test. A simple test should also confirm that confirming a nonzero snooze still reaches onSnooze, and that a zero duration is still ignored.